The parameter-collection check in the ImportXMLParamsPageTest test gathers each parameter's name and value from the page into a Properties object. Properties rejects null keys and null values. So if any parameter the page returns has no value yet, the test dies with a NullPointerException while building its lookup table. It never reaches the assertion that would show which parameter is wrong. The test should collect whatever name/value pairs the page produces, including missing ones, and report a missing or wrong value as an ordinary assertion failure on that specific parameter.

Right now the test loops over page.getParameters() and copies each name/value pair into a Properties with setProperty. It only skips entries whose "name" is null. Properties is a Hashtable underneath, so setProperty throws if either argument is null. The name guard covers one case, but a null "value" still blows up inside the loop. The failure then looks like a crash in test plumbing rather than "parameter t was null, expected b".

I'll switch the collection to a Map<String, String> backed by HashMap. HashMap accepts null keys and null values, so the loop can copy every entry straight across and the null-name guard can go away. The assertions on t, c, k, r and d, and the memory-map file check through m, then use get instead of getProperty. A null value now surfaces from assertEquals, which names the expected value and prints null, so the broken parameter is obvious. I could keep Properties and extend the guard to skip null values too. But then a missing value would silently disappear and show up as the same null in the assertion, with more code and no gain. A plain map says what the test means: a lookup table, not configuration.

One edge case is a parameter with no name. It now lands under the null key instead of being skipped, which no assertion looks at, so it is harmless. Duplicate names behave as before: the last one wins. The "m" lookup still feeds Path.of. A null there would still throw, but only after the earlier assertions pass, so that stays acceptable. The only other edits are importing HashMap and Map. Properties stays imported because getParameters() still returns Properties objects.